The payment repository builds its request parameter maps as maps that accept null values, though every value it puts in is non-null. This probably no longer matches the map type the payment API calls expect, so the code does not build. The maps should hold only non-null values.

In `fetchCheckoutId` and `checkPaymentResultRes`, the request maps are declared as `HashMap<String, Any?>`. The values I can see are all non-null. `methodType!!.value` throws a NullPointerException when `methodType` is null, before any request goes out, and `resourcePath` and `id` come in as non-null `String`s. So the nullable value type gains nothing. Kotlin generics are invariant, so a `HashMap<String, Any?>` can't be passed where a `HashMap<String, Any>` is expected, which is probably what the service methods take. I'd rather tighten the map to `HashMap<String, Any>` than loosen the service signature, since loosening it would let nulls reach request bodies.

I still need to check the field types of the values I can't see, starting with `checkoutIdRequest.amount` and any entries after it. If any of them is nullable, the stricter map will reject it and I'll need an explicit default or a check. A test should pin down that a null `methodType` still throws before a request is made, and that both maps reach the API with the same keys and values as before.